Many RecyclerView adapters and row classes create a ViewHolder, store it in a local variable, and return that variable on the next line. This is a redundant-local-variable lint warning. These factory methods should return the new holder directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In MissionStoreAdapter.onCreateViewHolder, the code inflates item_mission_store with the parent and attachToRoot set to false, wraps the view in a MissionStoreAdapter.ViewHolder, assigns it to a local holder, and returns it. The local holder adds nothing, so I can return the constructor call directly. The comment explaining why the view is inflated against the parent without attaching it still holds, so I keep it. The same pattern appears in MissionTodayAdapter, ChooseRenwuAdapter, the Detail*Row and YouXun*Row getViewHolder methods, and the ImageData* adapters, and I apply the same edit to each.

I keep this change purely mechanical. ChooseRenwuAdapter inflates with a null parent, which means its item layout params are probably ignored. Fixing that would change how the item looks, so I leave the inflate arguments exactly as they are and handle it separately if at all. There is no new logic to test. A build and a quick look at each list should be enough to confirm that items still inflate and bind the same way.